The regex JIT code generator and the character-range node still spell things with magic numbers: the class file version 50, the access flags 49, and character bounds written as casts of 0 and 0xffff. These should be replaced with self-describing named values so readers no longer depend on comments to decode them. The generated classes and the printed output must not change.

Right now JitTool calls cw.visit with the literal 50 and 49. A comment explains that these mean the Java 6 class format and ACC_PUBLIC | ACC_FINAL | ACC_SUPER. Further down, the range check only emits the upper-bound comparison when tmax != (char) 0xffff. CharRangeNode prints '.' when the range is (char) 0 to (char) 0xffff. The comment is the only thing linking those numbers to their meaning, and it drifts easily. JitTool already implements Opcodes, so V1_6, ACC_PUBLIC, ACC_FINAL and ACC_SUPER are in scope. Using them makes the comment redundant, so I drop it. Character.MAX_VALUE and MIN_VALUE express the char bounds directly. I combine the flags with + instead of | because the bits don't overlap, and both give 49.

Every replacement must be value-identical: V1_6 is 50, the flag sum is 49, and MAX_VALUE is '\uffff'. Nothing behaves differently. A test should check that the generated class still has major version 50 and public final super access. It should also check that a full-range node still prints '.', that a range ending at the max char emits no upper-bound comparison, and that both ends still match.